The Upload model keeps the file extension (for example jpg or amr) in a field called `path`. The name suggests a filesystem path, so every caller that reads or stores it is misleading. The field should be renamed to say that it holds the file type, with all uses and their comments updated to match.

Right now IMSQLManager writes `upload.getPath()` into the `file_type` column, both in the insert that also writes `file_name` and in the later update that writes only `file_type` and `url`. When it reads rows back, it loads `file_type` into `setPath`. The database column is already called `file_type`, so the only confusing part is the accessor name. Renaming the column instead would need a schema migration, and the rename isn't worth that. Changing the Java side to `getFileType`/`setFileType` keeps the stored data and its meaning exactly as they are.

Since the getter and setter are renamed in Upload itself, every caller has to move with them. That means KFSDKEntityBuilder's JSON "type" parsing, the local-file naming in ZaldaRixActivity and the file click and long-click listeners, and MessageService's image, video and amr checks. Comments that mention the path need updating too. Behaviour shouldn't change, so a test should confirm a round trip: insert an upload message, query it back, and check that the extension survives through `getFileType`.